Several types used across the channel-routing code still carry opaque names such as o_2, G_2, F_2, v_2, a_2 and b_2. Reading ChannelRouter, its tests and the Firestore read tasks means guessing what each one is: an error that carries its own code, message and details; a tag that says whether state is camera or zoom; a tagged live value; get options for reads; a library version; a set of library versions. I want these types to have descriptive names wherever they are declared and used, including the tests, with behaviour left unchanged, so the code can be read and maintained without decoding.

Today ChannelRouter wraps camera-info state in F_2 together with a G_2 tag, CAMERA_STATE or ZOOM_STATE, so the receiver can tell the two apart. It treats any thrown o_2 as an error that supplies its own three reply fields. The Firestore named-query path reads its source and timestamp behaviour from K4.v_2. The component tests build an H3.a_2 for a library version and expect ChannelRouter(16) to yield an H3.b_2 that holds libraryVersions and a registrar. Nothing about this behaviour is wrong. The names say nothing, and the doc comments beside the declarations have to do the explaining.

I'll name each type after what its declaration describes. o_2 becomes FlutterError, G_2 becomes LiveDataType, F_2 becomes TypedLiveData, K4.v_2 becomes GetOptions, H3.a_2 becomes LibraryVersion and H3.b_2 becomes LibraryVersions. While I'm in those packages I'll also rename the neighbouring runnables, K4.d_2 to PendingWritesTask and A1.a_2 to ReadTask, and the interfaces ChannelRouter and DelegateHolder implement, such as z4.b_2 to MessageHandler. An alternative is adding typealiases and keeping the old names. That would leave two names for each type and keep the confusion alive. The renames are purely nominal, so a straight rename everywhere is cleaner. Fields keep their names: a, b and c on the error, and value and type on the wrapper. That keeps the reply shape identical.

The rename has to reach every reference: the imports at the top of ChannelRouter, each catch branch that checks for the error type, the two wrapping branches, the named-query code in the read task, and the Java DelegateHolder's implements clause and method signatures. I'll also update the ChannelRouter doc comment that mentions "An o_2". Other files probably reference these types too. I'll rely on the compiler to find the rest, because a missed reference simply fails the build. The H3 registrar field's type is renamed as well, so I need to check what constructs it.

The existing tests should pin down that behaviour is unchanged under the new names. They should check that kinds 3 and 4 return a TypedLiveData whose value is the very same state object, tagged CAMERA_STATE or ZOOM_STATE. Reading "all" through GetOptions with CACHE should return the documents, and a missing query should reply with a StoreException error. ChannelRouter(16) should return a LibraryVersions holding the given LibraryVersion, and repeated builds should share the same registrar instance. The tests only need their type references updated. Their assertions stay the same.